In the resource import action, variable and parameter names are misleading. The local holding the destination URI is called a source URI, the name is then declared again for the real source, and the progress callback's first parameter is named "process". Rename them so the code reads correctly. Behaviour should not change.

In the action's execute path, getDestinationURI() is stored in a local named strSourceUri. Its "id" parameter is used to look up destNode. Later, inside the download block, a second local also named strSourceUri holds getSourceURI() and is passed straight to new HttpGet. Two variables with the same name mean different things, so a reader can easily mix up the destination and the source. The first one should be strDestinationUri. The second one only forwards a value, so I'll inline getSourceURI() into the HttpGet constructor instead of giving it another name. In onUpdate, the first parameter is the number of bytes downloaded so far, and it is passed to transferRes.setTransferLengthStateVar. Calling it "process" hides that, so downLen fits better.

These are pure renames plus one inline, so behaviour stays the same. The lookup still reads the "id" parameter from the destination URI, and the GET still targets the source URI. Renaming a parameter of an overridden method doesn't change its signature, so callers are unaffected. A test would only need to check that imports still resolve the destination node and report progress lengths as before.